When a logged-out user taps something that needs an account, the app only flashes a toast ("please log in") and leaves them stranded. This happens for feedback and account settings in the menu, adding to cart, checkout, and writing feedback. They should get a prompt with the same message plus a button that takes them straight to the login screen.

In MenuActivity, case 23 checks the "token" preference from PreferenceStore, and so does the feedback branch. When the token is empty, both call Utils.showMessage with a string resource, which shows a toast. The feedback branch then breaks. The user sees the text but has no way to act on it, so they have to go find the login screen on their own. The same pattern shows up in ViewFeedBackActivity, ShoppingTrolleyActivity and the product detail screen. I'll give Utils a login prompt helper that keeps the same message argument, so every call site keeps its current text. It shows a dialog whose confirm button starts LogInActivity. I'm adding a helper rather than building a dialog at each site because the same text-plus-button pattern is repeated in several screens.

Behaviour with a token present stays as it is. In ShoppingTrolleyActivity the pay button must still be re-enabled before returning. The tests need to change from checking the latest toast to checking the latest AlertDialog. They should assert its text matches the given string and that clicking button_yes starts LogInActivity. This covers menu codes 10 and 23, and the feedback list's right button.